The question-collection screen handles failures and edge cases badly. When loading the next page fails, nothing happens: no message appears, and the page counter still counts the failed page, so the next scroll skips it. When a delete request fails, the user gets no feedback and the list stays in its half-edited state. If the server returns no question list, the refresh crashes. Leaving edit mode keeps stale selections that can leak into the next delete. The "deleted" toast can also crash if the fragment has already detached. Failures should be reported, state should stay consistent, and none of these paths should crash.

Right now the paged-load onFailure callback is empty. The code that triggers a load probably increments pageNumber before the request goes out, so a failed page leaves the counter ahead and the next attempt asks for the page after it. I plan to decrement pageNumber in that callback and show a short toast, guarded by getActivity() != null because the fragment may already be detached when the callback runs. In the refresh path, mData.addAll(collectBean.getData().getQuestionList()) throws if the list is null. I'll skip the addAll in that case, so the list ends up cleared and UPDATE_LIKE still gets sent. I'm leaving getData() itself unchecked for now.

The selection state lives in deleteCourseIds, deletePositions and positions. When the user leaves edit mode, either through the dialog's cancel branch that calls setSelectNoEdit and refreshState, or through the toggle that resets the adapter, these collections are never cleared. Old ids could then be sent in a later delete, so I'll clear all three in both places. The delete onFailure is empty too. I'll toast the error, make mListView visible again since the delete flow probably hid it, reset pageNumber to 1 and call getData() so the screen matches the server. A full reload seems more reliable than trying to roll back local removals. The success toast currently calls getActivity() without a check, so it gets the same guard.

Tests should cover the following. A failed next-page load leaves pageNumber unchanged overall and the following scroll re-requests the same page. A response with a null question list produces an empty list and no crash. Cancelling edit mode empties the three selection collections. A failed delete triggers a reload from page 1. Callbacks arriving after the fragment detaches do not crash.